Logging calls in the dashboard code pass bare numeric levels such as 10000, 30000 and 40000 to Logger.log. A reader can't tell which severity each call means without checking the logger's internals. The calls should state their severity by name so they are readable and stay consistent.

In DashboardManager, the invalid-dashboard-for-user message is logged at 30000, and the "Saving dashboardDisplayConfig" message is logged at 10000. The same pattern runs through DashboardServices, GaugeInfo, IndicatorManager, Range, PdvServlet, the cache update thread and others. IndicatorManager uses 40000 for failures such as a directory that can't be made. The numbers carry the meaning only by convention. Logger already exposes named levels: LOG_LEVEL_DEBUG, LOG_LEVEL_WARNING and LOG_LEVEL_ERROR. I map 10000 to debug, 30000 to warning and 40000 to error, and I assume those constants hold exactly those values.

I should confirm that assumption in Logger before relying on it, because a mismatch would quietly change what reaches the logs. The replacement is purely textual and leaves the messages, conditions and control flow alone. The static Logger.log(level, msg) overload in StepGaugeInfoConfig gets the same treatment. I'll grep the project for any remaining numeric literals in Logger.log calls. A test can check that the constants equal the old literals, so log output filtering stays unchanged.